In the list adapter's tag row, when the first tag, or the first two tags together, are too wide to fit, the tags after them can stay visible with stale text from an earlier recycled item. Hidden overflow tags should never show.

The tag layout adds up the measured widths in widthList and compares each running total against pxIn186dp. When the first tag alone is over that width, it sets tvTag1 to INVISIBLE and returns early. When the first two plus the margin are over it, it sets tvTag2 to INVISIBLE and returns. Neither path touches the views after the one that overflows. A recycled holder can therefore keep tvTag2 or tvTag3 visible with whatever text the previous row bound. That shows a tag in the wrong row, or a later tag after a hidden earlier one.

The fix is to hide the later views on each early-return path. When tag 1 overflows, tvTag2 and tvTag3 go GONE. When tag 2 overflows, tvTag3 goes GONE. I leave the overflowing view itself at INVISIBLE as it is now. Resetting all three views at the top of the method would also work, but it could clash with whatever visibility handling runs earlier for low tag counts, which I still need to check. A test should bind a row with three short tags, then rebind the same holder with a too-wide first tag. It should assert that tvTag2 and tvTag3 are not visible. It should do the same check for the second-tag overflow case.